In the generated Java binding, CProduct_class extends the generic CEntity, so it does not inherit the behaviour of its supertype product_concept. Code that treats a product_class as a product_concept cannot rely on the shared attributes and inverses. The class should sit in the correct place in the entity hierarchy.

Right now CProduct_class extends quarafen.lang.CEntity directly and implements EProduct_class. It still builds its definition through initEntityDefinition against SModel_based_integrated_manufacturing_schema.ss. Since product_class is a subtype of product_concept in the schema, the Java class should extend CProduct_concept. Then the inherited attribute accessors and the supertype's inverse and rule helpers come from one place and are not duplicated or missing. The smallest fix is to change the superclass to CProduct_concept and drop the CEntity import, which becomes unused. I would rather not copy product_concept's members into this class, because that would drift.

I still need to check whether CProduct_class declares members that now clash with ones inherited from CProduct_concept, such as duplicate getters or attribute constants. I should also check that EProduct_class probably extends EProduct_concept, so the types agree. This looks like part of a wider pass fixing supertypes across the generated classes. A test should create a CProduct_class, treat it as a product_concept, set an inherited attribute, and read it back.